The armor test checks only that each piece's texture path ends in the expected layer suffix. It does not check that the texture file exists. A typo or a missing PNG would render as a broken texture in game while the test still passes. The test should fail when a texture path points at nothing.

Right now the test in ItemsTest loops over armor pieces and slots. For each piece it checks the max damage against bases[index] * multiplier. It then calls getArmorTexture with a fresh ItemStack and asserts the returned string ends with "_layer_2.png" for LEGS and "_layer_1.png" otherwise. That catches a wrong layer choice but not a bad namespace, a misspelled material name, or a file that was never added. I want the resolved resource checked on the test classpath too.

The texture string is a resource location of the form namespace:path. Replacing the first colon with a slash and adding the "/assets/" prefix gives the classpath location, which I can load with ItemsTest.class.getResource. I'll assert the result is not null and pass the texture string as the failure message so the broken path is named. I use replaceFirst, not a global replace, so only the namespace separator changes. This assumes resources sit on the test classpath, which probably holds for the standard build layout. Only a new assertNotNull import is needed.